The view animation helpers are hard to read. One passes a bare integer to setVisibility instead of the named constant. Another wraps varargs in explicit arrays and casts int to long for no reason. Please clean these up so they read like ordinary Android code, without changing behavior.

In animateAlpha, the ObjectAnimator is built by wrapping a single PropertyValuesHolder in an explicit array. That holder's float values are also wrapped in a new float array. Both ofPropertyValuesHolder and ofFloat take varargs, so I can pass the values directly. The int duration and delay are explicitly cast to long before setDuration and setStartDelay. Java widens int to long implicitly, so the casts add nothing. In popIn, setVisibility(0) hides the intent. View.VISIBLE is the constant with value 0, so using it keeps the behavior and says what it means.

None of these changes alter what runs. The alpha animation still goes from fromValue to toValue with the same duration and delay, and popIn still makes the view visible before scaling. I'll leave the method signatures alone so callers need no changes. Any test only needs to confirm that the final alpha, visibility and timing are the same as before.